Across the codebase, many methods take a String parameter or loop variable called just `str`, `file2` and the like. In `deleteEmptyNumericDirs`, the names `str` and `file2` say nothing about what they hold. Rename them to describe their meaning, without changing any behavior.

`deleteEmptyNumericDirs` takes a path called `str`, wraps it in a `File`, and either deletes it (when it is an empty directory with an all-digit name) or recurses into each child directory, held in a loop variable called `file2`. Neither name tells a reader that the first is a directory path and the second a child entry. The same generic `str` naming shows up in other classes too, such as the line-name setters, `showHeight`, and the provider loop, so this is part of one readability sweep.

I'll rename `str` to `dirPath` and `file2` to `child`. Renaming the local `file` as well would widen the edit for little gain, so it stays. The recursive call has to use the new loop name. The behavior must stay exactly the same: the same existence and directory checks, the same `[0-9]+` match, and no deletion of files or non-numeric directories. A parameter rename doesn't break any callers in Java, so no call sites need to change, and existing tests on which directories get removed should still pass as they are.